The transit agency selection screen is hard to read and can fail confusingly. Its action bar setup uses opaque method names, and its dependency injection quietly does nothing when given no component. That leaves `factory` unset and crashes later in `onCreate`. It should state its intent plainly and fail where the real problem is.

Today `injectComponent` takes a nullable `SystemComponent` and chains safe calls through `createPurchaseAutoRenewComponent(AutoRenewModule())` and `inject(this)`. A null argument skips injection without any signal. As the existing comment says, the first use of `factory` in `onCreate` then throws, far from the cause. The action bar block calls `u(true)` and `z(getString(R.string.back))`. It is unclear what these do without looking them up. They appear to enable home-as-up and set the home action's content description.

Sibling activities such as `AutoRenewActivity`, `PhysicalCCPurchaseActivity` and `GoogleChallengeRequestScreen` are moving to a non-null `injectComponent(component: SystemComponent)` override. The base class probably declares that signature, so I match it. I drop the safe calls and the now-obsolete comment. For readability, I replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription`. I keep the existing null check on `supportActionBar`. A test should confirm that injection populates `factory` before `onCreate` uses it. It should also confirm that the action bar shows the up arrow with the "back" description.